The message board's length checks on a new post count the URL-encoded text, not what the user typed. A single Chinese character slips through the "too short" rule, while plain ASCII input is judged differently. The checks should count the characters the user actually entered, with encoding applied only when the post is sent. The message test should cover this case.

Right now the submit handler in ActivityMessage URL-encodes the trimmed content first and then runs the length checks on that encoded string. One non-ASCII character expands into several %XX triplets, so it clears the minimum-length check that a single letter fails. The fix in the activity is to keep the raw trimmed text for validation and call URLEncoder.encode only when building the Im4sUtil.getServiceUrl request. Encoding at the point of use is the natural place, since validation is about user input and the server only needs the encoded form.

The existing MessageTest enters "a" for the too-short case, which passes either way, so it doesn't catch the bug. I'll switch it to "好" and still expect the service_form_toast_content_length2 dialog. A short input should also never reach the list. After the valid post appears at position 0, I'll assert that the item at position 1 isn't "好". That guards against the rejected one-character post having been submitted anyway.